On the "my comments" screen, when a user scrolls to the bottom and no more comments come back, the empty-state view appears over the comments already loaded, and the bottom loading indicator never finishes. An empty or failed follow-up page should keep the existing comments visible and end the bottom load.

Today the worker thread calls get_List_Comment with uid and lastId. When the result is null or its list is empty, it dismisses loadingDialog and always makes emptyLayout visible. That is fine on the first load. On a later page, though, comments already holds items, so the empty layout lands on top of real content. That branch also never calls commentList.onBottomComplete(), so a pending bottom load probably keeps spinning. The comment on that branch says hasNext, lastId and the list stay as they were, and I am keeping that.

My plan is to show emptyLayout only when comments.size() == 0 and to always call onBottomComplete() in that branch. I could instead track whether the load came from the bottom, but the size of comments already gives the right signal without new state. I will check that onBottomComplete is harmless when no bottom load is pending, and I will update the comment to match. A test should check two things. First, an empty first load shows emptyLayout. Second, an empty later page keeps emptyLayout hidden, leaves comments unchanged, and ends the bottom load.